When a race ends on the third lap, the score handed on at the finish lacks the placing bonus of 100 per place ahead of ninth. The submitted score text should include it. Also, after a reset, the screen should build fresh score and position text for the new race.

Today the bonus `(9 - this.position) * 100` is added in the finish-drawing code, the block that builds the frame buffer graphics and calls `submitScore()` for a win. The race actually ends earlier, in the lap logic, where `++this.lapCount == 3` sets `raceState` to 5. That same frame, `drawPosition` and `submitScore` probably read the score text before the drawing block ever runs, so the submitted score misses the bonus. I am moving the addition into the lap-three branch so `score` is final before anything reads it. This also ties the bonus to a single event and not to a drawing path, which is probably safer against the bonus being applied late or more than once.

Separately, `reset()` does not clear `finished`. A reused screen then probably keeps stale finish state and never takes fresh text, so I clear it there beside `timerActive`. The test should push a car over the line on lap three and check that `canvas.scoreText` equals the earlier score plus `(9 - position) * 100`. It should then reset, run a few updates, and check that `positionText` is "0" again.